The media picker supplier reads the current theme through the container's `themeStore()` flow. That does not match where the rest of the app now keeps theme state, so the picker could show a stale or separate theme. The picker's wave setting and its default theme should come from the shared theme state, so that it agrees with the home screen and the config mapper.

`MediaPickSupplier` produces values by case. Case 2 returns the `wave` of the `LoadedTheme`, and the default case returns the `LoadedTheme` itself. Both read `model.container.themeStore().flow.state.getValue()`. Elsewhere, theme reads are moving onto the container's theme state: `VideoSource` exposes `themeState()` and a `themeRepository()` that wraps it, and `ConfigMapper` now reads the loaded theme through `getProfiles().getProfileState()`. If the picker keeps reading from its own store, it can go out of sync with the others.

I'll switch both reads to `themeState().holder.lazy.getValue()` and keep the `LoadedTheme` cast. The other cases read the numeric, config and media stores, and they stay on those stores as they are. I'm not using `themeRepository()` here, even though the code suggests it, because it only returns `themeState()`. I still need to confirm that `holder.lazy` yields a `LoadedTheme` and is set up before the picker first runs. A test should check that cases 2 and default return the same theme that the container's theme state holds.